Screens are switched by passing bare integers like 1 through 5 to View_Master.changeView from the main menu, chapter list, book panel and the default user page. The numbers hide which page each caller means. That makes navigation hard to read and easy to get wrong. Every caller should name its destination page clearly.

Today the touch handler in V_MainMenu splits the panel into four columns, each KUtil.W_SCREEN/4 wide and PANEL_SIZE.h tall. The first column containing the touch point decides the call: column i calls changeView(parent, i+1), and the comment even describes it as "view i+1". Other places use the same raw numbers. A_ChapterList returns with 1, V_BookPanel opens the chapter view with 5, and User starts current_page_id at 1. Nothing ties these numbers to actual pages, so a typo or a reordering would quietly send the user to the wrong screen.

I'll give View_Master named page constants for record, statistics, plan manage, setting and chapters. Then I'll change every caller to use them and reword the comments to match. I keep the integer-based changeView instead of moving to an enum, so the signature and current_page_id's type stay the same and the values can keep matching the old numbers. Before relying on that, I need to confirm each constant's value equals the literal it replaces, especially PAGE_CHAPTERS against 5. A test should pin down that each column, the back paths, and the book selection still reach the same pages.